On the function input screen, a name typed for the function is lost when the user leaves the screen and comes back, for example after visiting the function picker. After they finish the expression, the function ends up without that name. The typed name should survive the round trip.

A test already covers finishing input and storing the current expression. What is missing is the case where the activity goes through pause, stop, restart, start and resume between typing the name into inputField and finishing. The label typed into the field probably gets reset in a lifecycle callback such as onStart or onResume, or the name is read from state that is reinitialised there, so the function is stored without the typed label. I want to keep what the user typed rather than re-deriving it from AppState on every return. Whatever repopulates the field should not wipe a value that is already there.

The test should build the screen with a controller and set inputField to "g". It should then cycle the lifecycle, press "x" and trigger menu_clear. Finally it should assert that AppState.getInstance().getFunction().label is "g". Using menu_clear as the finishing step is probably how the screen commits the function, and that needs a check. The fresh-start path, where no name has been typed, must still behave as before.